MessageSubmitTask still calls ServiceManager accessors and a ConnectivityUtils method by their old names, so it no longer fits the reworked service layer that the rest of the app now uses. It should read the app config and check the HTTP status through the current names, so that it builds and behaves as before.

Today sendMessage gets the AppConfig via ServiceManager.getInstance().getConfigModule().getConfig(). It reads the build pk, display name and app pk from that config, posts the message, and then decides success with ConnectivityUtils.isSuccessStatus(statusCode). The other callers, including MainActivity, SectionAdapter, SocializeManager and DefaultFeedAdapter, now fetch the config through getModuleC().getConfig(). So this class is probably one of the last holdouts. I will switch it to getModuleC().getConfig() and call ConnectivityUtils.isSuccessStatusCode instead of isSuccessStatus.

Adding forwarding aliases under the old names is an option, but it would keep two spellings alive. Updating the call sites is cleaner. Nothing else in the method changes: the URL logging, the success and failure branches and the returned Boolean stay as they are. I still need to check that isSuccessStatusCode treats codes the same way the old check did. A test should submit against stubbed 2xx and non-2xx responses and confirm that sendMessage returns true and false respectively.